When the app's alarm database is upgraded from an install that already has version 2, the saved alarms are lost. The upgrade tries to add the enable and loop columns even though a version 2 table has them. That failure drops and recreates the table, so users lose the alarms they set up. Upgrades from version 1 should keep working and gain those columns. A version 2 database should come through the upgrade with its rows, including enable and loop values, unchanged. Tests should cover both starting versions.

Today `onUpgrade` in `AlarmsDB` runs the two `ALTER TABLE ... ADD` statements for enable and loop whenever `newVersion >= 2`, whatever the old version was. For a version 1 table that is right. For a version 2 table the columns already exist, the first ALTER fails, and the catch drops and recreates the table, which loses every saved alarm. The existing comment already admits this. The fix is to run the ALTERs only when `oldVersion < 2`. A version 2 table then passes through untouched. I prefer this over checking the table's columns at runtime or making the catch gentler, because the schema version already says exactly which columns exist. Swallowing the error would also hide real failures. The drop-and-recreate path stays as the fallback for genuinely broken tables.

On the test side, `AlarmsDBTest` already builds a version 1 database by hand and checks that a "Retreat" row survives with enable read as false. I want a second case for version 2, so I'm pulling the setup into a helper. It takes the version, any extra column definitions appended to the base CREATE TABLE, and the value list plus name and resource. The version 1 test then becomes one call.

The new version 2 test creates the table with enable and loop already present and inserts "Reveille" at 6:30 with enable set to 1. It then checks that `Stored("Reveille")` matches a row with enable true. That pins down two things: the row survived, so the table was not recreated, and the existing enable value was kept rather than reset. The version 1 test still confirms that the columns get added for old databases.